The file explorer needs to turn the saved view mode (grid or list) into the layout it draws. Its explorer code refers to this mapping as a named, standalone function (ViewModeMapper.toLayoutType) that it can pass as a reference. Today only extension functions exist, so that code does not build.

Right now this file has two extension functions. LayoutMode.toDisplayMode maps GridMode to GRID and ListMode to LIST. ViewModeSettings.ViewMode.toLayoutMode does the reverse. The explorer's SourceUpdater writes currentPresentationMode with value?.let(ViewModeMapper::toLayoutType) and falls back to LayoutMode.ListMode when the value is null. So it expects a holder object with a function that takes the view mode as a parameter, and nothing here provides one. I could make SourceUpdater call the existing extension instead. But the explorer code is written against the mapper form, so I'll move the view-mode-to-layout mapping into an object with that function and keep the when exhaustive, with no else branch. That way a new ViewMode case still fails to compile until it is mapped.

The reverse mapping, toDisplayMode, goes away. I still need to check the project for any caller of it or of toLayoutMode before I drop them. A test should pin GRID to GridMode and LIST to ListMode. A separate test should check that a null view mode in SourceUpdater ends up as list layout.